The teach report detail screen handles its last (custom-range) page inconsistently. When the page is first built it is set up with source 2, but when the page parameters are reapplied it gets the incoming source instead. After a refresh, that page can therefore load with a different source than it started with. It should use source 2 in both places.

In initViews, zdyRepotView is created and given initParams with a hard-coded source of 2, while the other pages receive the incoming `from`. The comment there even points out that initPageParams later passes the incoming value. In initPageParams, zdyRepotView gets initParams with `from` and then needRefresh. So whether the last page shows source-2 data depends on whether it has been reinitialised. That inconsistency is the bug. The initial choice of 2 looks deliberate for the custom page, so I align initPageParams with it. The alternative, switching initViews to `from`, would change what users see on first open.

The fix is to pass 2 in the zdyRepotView call inside initPageParams and update both comments so they describe the consistent behaviour. The other pages, such as yearSalesRepotView, keep receiving `from`. A test should open the screen with a source other than 2, trigger the path that calls initPageParams, and check that the last page still requests source 2 while the earlier pages keep the incoming source.